When a user's spots are synced to the server, only the text fields, coordinates, liked flag and update time are sent. Any photo the user attached to a spot stays on the device, so it never shows up on other devices or for other users. Each synced spot should carry its stored photo: the image has to go through the existing direct-upload storage flow, and the resulting reference should travel with the spot in the single create request. Spots without a stored photo must still sync as they do now, with no image attached.

Today `postEntities` in `MyUserSpotsUpdater` turns every `MyUserSpot` into a `UserSpotParam` built from name, title, description, lat/lng, the inverted `isLiked` and `updatedAt`. It sends them all in one `createUserSpot` call, or returns an error observable when no API exists. Nothing about the spot's image is sent. The server side probably takes a signed blob id per spot, so each spot's photo must first go through a direct upload to storage before the batch request goes out.

For each entity I load the bitmap with `userSpotStore.loadUserSpotImage(state.context, it.name)` and convert it with `BitmapUtils.toByteArray`. If bytes exist, I call `storageAPI.createDirectUpload` with the filename, byte size and `DirectUploadService.checksum(bytes)`, then `flatMap` through `UploadMapper(bytes, 1)` to PUT the data and emit the signed id. If no image exists, I emit an empty string and map it to `null` in the param, so imageless spots behave as before. I could fire a separate create request per spot, but that would break the documented one-request contract. So I `Observable.concat` the per-spot observables, collect them with `toList`, and only then call `createUserSpot` once. Concat keeps the params in entity order, and an empty entity list still yields an empty list and still makes the call, as the doc comment says. Any failure in a single upload fails the whole batch, which suits a resync. When `stores` or `userSpotStore` is null, the photo is simply skipped.

Several things change elsewhere. `UserSpotParam` needs a trailing nullable image field. The imports need `UploadMapper`, `BitmapUtils`, `DirectUploadService` and the storage param types. Tests should pin that a spot with a stored image triggers one direct upload and carries its signed id, that one without an image sends null, and that order and the single create call hold, including for an empty list.